The save-bill-payment collector in the billing confirm flow is typed against a payment response model that no longer matches what the save-payment call and the view model's event channel carry. It should forward the save-payment results unchanged so the confirm screen compiles again and reacts to them.

Today SaveBillPaymentCollector implements FlowCollector over ApiResult<out BdfcPaymentResponseModel>. Its emit only sends each value into viewModel.repository.eventChannel, and send suspends until the channel accepts it. The view model's eventChannel is being retyped from Channel<Int> to a channel of ApiResult<BillingSavePaymentModel>, and the fragment code that consumes the results reads save-payment fields such as billSavedStatus. With BdfcPaymentResponseModel still on the collector, its element type no longer lines up with the channel, so send will not type-check. The fix is to type the collector against BillingSavePaymentModel and import it from the billingNewFlow confirmScreen models package. That is better than mapping or casting inside emit, because the collector is meant to pass results through untouched.

One point still needs a check. The collector uses the projection `out BillingSavePaymentModel`, but the channel holds an invariant ApiResult<BillingSavePaymentModel>. Whether send accepts the value depends on how ApiResult declares its type parameter. If it is not covariant, I probably need to drop the projection. I also need to confirm that saveBillPayment in billing.confirm2 now emits this model. A test should show that a success value and an error value each reach eventChannel unchanged and in order.